The shared network-state utility is being reworked into a monitor type, and its listener callback is being renamed. The video player still depends on the old receiver type and callback name. It must move to the new API so the build works and screen-state handling on network changes continues.

BaseVideoPlayer holds a final networkListener field. Today it is an anonymous NetworkStateReceiver.Listener whose onNetworkChanged(Context, Intent, boolean, int) forwards the context and connection type to onScreenChange. The network utility is moving to NetworkStateMonitor, and its Listener calls onStateChanged with the same parameter list. This class therefore has to change its import, the field type, and the overridden method name. The body stays as it is, still calling onScreenChange(context, type), so the player reacts to network changes exactly as before.

Keeping the old receiver type through some adapter would leave two parallel APIs in place, so I'll just follow the rename. Wherever networkListener gets registered or unregistered, the code probably needs to use the monitor's methods, and I still need to check that. A test should confirm that a state change delivered through the monitor still reaches onScreenChange with the right type.